The field on the `u` object that stores the last applied progress for animation jumps is called `progress`. That name is unclear next to the new progress value computed here. Rename it to a neutral name so the dispatcher reads consistently with the other code that uses the same object, while behaviour stays exactly the same.

In the dispatcher's callback, the elapsed time is divided by `w.durationMs` and capped at 1.0 to give `minF`. The callback then takes the difference from the stored `u.progress`. If that jump is more than 0.01 it animates, and it writes `minF` back into `u.progress` only after the animation loop ends. Smaller changes go to the branch that throttles updates to one per 16 ms. The field is being renamed to `value` on its holder class. The holder class is a separate file, so this dispatcher has to follow the rename. I rename both the read and the write here rather than keep an alias or accessor, because nothing in this method needs a different meaning, and a plain field rename keeps the arithmetic untouched.

Other readers or writers of the old field name elsewhere in the project probably need the same update, and I still need to search for them. A test should pin down that behaviour is unchanged. A jump greater than 0.01 still animates and then stores `minF` as the new baseline. Smaller jumps still take the throttled path. A zero duration still caps at 1.0.